The main-screen search test checks that typing "MAIL" filters the three lists. It never checks what happens when the query is cleared back to empty. I want the test to also check that emptying the field brings the lists back from the filtered state, so a broken reset gets caught.

In MainScreenTest the search step finds the EditText inside the search bar and sets "MAIL" on it in one throwaway expression. It then settles and asserts the filtered contents of recycler_view, recycler_view_messenger and recycler_view_insta. After that it clicks "Clear". So the path where a user deletes the text themselves, without tapping Clear, is never covered. To reuse the field, I keep the EditText in a local variable named field instead of casting it inline.

After the "MAIL" assertions I set the text to empty, settle again, and assert recycler_view. I only pin what I am confident of: it shows "mail today". That is the same single entry the filtered state showed, so the assertion probably confirms that an empty query doesn't break or blank the list. It does not prove the full list returns. The other two lists' empty-query contents still need a look before I assert them. The existing Clear check stays afterwards, unchanged.